Our observer base class and the observers built on it still implement the reactive interfaces through short, opaque names like m, c.a.b.b_2, a(...) and b(). That makes the code hard to read, and it does not line up with the standard RxJava Observer/Disposable API. Move them onto the real RxJava types and callback names, keeping behaviour the same.

The abstract base a_2 implements m<T> and keeps the upstream in a field of type c.a.b.b_2. Its subscribe callback is a(c.a.b.b_2). That callback runs a validation helper, c.a.e.h.a_2.a(this.a, next, getClass()), and only when the helper accepts does it store next and call c(). Disposal writes c.a.e.a.b_2.DISPOSED into the slot before calling dispose() on the old value. I'll switch to io.reactivex Observer and Disposable and rename the callback to onSubscribe. For the validation I'll use EndConsumerHelper.validate, and for the sentinel DisposableHelper.DISPOSED. These are the standard equivalents, so I don't need to write my own once-only check.

The ordering has to survive unchanged: validate first, then assign, then c(). In a(), the slot is set to DISPOSED before the old value's dispose(). The other Observer methods do not appear in this file, so I still need to check whether a_2's subclasses or the base class name them. Every concrete observer also has to be renamed at the same time: VideoTestListObserver, CacheObserver, TopicSearchObserver and BuuidObserver, plus their call chains (subscribeOn, observeOn, subscribe). A test should confirm that a second onSubscribe does not replace the first disposable, and that after a() the slot reads DISPOSED.